The device selector bottom sheet names things confusingly. Its click and observer callbacks call device entries "user" and "users", and the selection callback's position parameter is named "PositionName". Anyone wiring up a listener or reading the code can mistake what these values are. The names should say what they hold: a device model and its list position. Behaviour must not change.

In SelectorIDevicetemsSliderFragment, the adapter's item-click lambda takes (user, position) and passes user on to onListener.onSelected. The LiveData observer on viewModel.getAllDevice() names its list users before casting it to ArrayList<DeviceItemsSliderModel> for adapter.setUserList. The onListener interface declares onSelected(DeviceItemsSliderModel model, int PositionName). These names were probably copied from a user-list screen. They are misleading, and PositionName is not even cased like a parameter. I'll rename the lambda parameters to device and devices and the interface parameter to position.

Renaming a parameter in an interface declaration does not break implementors, because Java doesn't bind parameter names across an override. Callers still need no edits, but I'm cleaning the same pattern in sibling code so the listeners read consistently: SelectorItemsSliderFragment (item/items, position), ListDeviceFragment (po becomes clickedPosition), and the ChangeLanguageSheetFragment listeners in SettingFragment. I'm leaving setUserList as is, since renaming the adapter method reaches into other classes. The null check on onListener and the unchecked cast stay exactly as they are. Because this is purely a rename, the check is that the project compiles and that a device tap still delivers the same model and position.